The test helper Javadoc comments cite section numbers of a jobs.md document ("jobs.md 2.10", "jobs.md 2.10 pacing") instead of saying what they mean. A reader without that document can't follow them. The comments should describe the behaviour in their own words, so the tests make sense on their own.

In TestSupport, the Javadoc on recordPulls justifies the shape of a pull (a throw-away 0, two steps up, the peak, the release) by pointing to "jobs.md 2.10". The Javadoc on pull cites "jobs.md 2.10 pacing" for why each reading gets looper time and real time. Neither reference is needed. The comment around each one already explains the reasoning: the ring judges readings on its own thread, in real time, and must not fall a reading behind. I'll reword the first to say it is a pull "as the ring judges it" and drop the parenthetical from the second. This is comment-only, so the helpers' loops and their waiting for saved records stay the same.

The same kind of citation appears elsewhere. The SYNC_150 comment in ChoiceWorkItemFragmentTest cites "jobs.md 2.8", and I'll change it to "the app's sync command". Other test files probably carry similar references, and I still need to search the project for them. One test, SensorListFragmentTest, needs to change, because BluetoothItemAdapter now adds 108 to the RSSI before taking its absolute value, which changes the expected signal icons. The other existing tests only need to compile and pass as before.